The static state handler in GameQuestionsFragment takes its fragment argument under the vague name `obj`, which hides what the value is and makes the null-safe calls harder to read. Rename the parameter to something that says it is the fragment. Behaviour must stay exactly the same: every state branch still acts on the fragment, and a null fragment still makes every branch a no-op.

Right now `handleState` is a private function in the companion, kept static so the state carries no fragment reference, as its comment says. It receives a nullable GameQuestionsFragment called `obj`. For Loaded it sets `gameQuestions`, calls `setMaxItems` on `swipePager` with the loaded count, and adds the questions to the pager. Close calls `handleClose`. ShareApp shows the error dialog with the share text when `shareLink` is null or empty, and otherwise calls `shareApp`. ShareAppFailed shows the error dialog. Every call goes through `?.`, so a null argument does nothing. The name `obj` says nothing about the type or role, which is the only thing wrong here.

I am renaming the parameter to `fragment` and updating each use inside the `when`. This is purely local. Callers pass the argument by position, probably, so nothing outside needs to change, but I should check for any named-argument call to `obj` anyway. No logic, null handling or ordering changes. The existing tests for the Loaded, Close, ShareApp and ShareAppFailed paths, and for a null fragment, should pass without edits. No new test is needed beyond confirming the build compiles.